Rotating the device while the first-launch privacy dialog is up on the splash screen should leave exactly one visible dialog. Its agree button should still work and open the main screen. Today this situation is untested, so a duplicated or dead dialog after rotation could go unnoticed.

SplashActivity shows a privacy dialog on first launch, and agreeing to it moves on to MainActivity. The existing tests cover the first launch and the later launch where the agreement pref is already set. Nothing covers a configuration change. When the activity is recreated, its setup probably runs again and shows a fresh dialog. The old one may stay attached or keep a reference to the destroyed activity. That leaves two dialogs stacked up, or one whose button acts on a dead activity.

I'll add a Robolectric test for this. It builds the activity with setup(), calls recreate() on the controller and idles the main looper. It then asserts that exactly one dialog in ShadowDialog.getShownDialogs() is still showing, using single() so that zero or two both fail. Clicking btnSubmit on that dialog must start MainActivity from controller.get(), which after recreate is the new instance. That proves the surviving dialog belongs to the live activity. No production change is planned here, but if the test fails, SplashActivity will need a look.